Clickable modifiers across the Compose UI receive a `ClickHandlerNoOp` object as their role argument, even though the slot expects a semantics `Role`. Each call site should pass a real `Role`, so the code reads correctly and accessibility semantics carry proper role information.

In the preview here, the clickable setup builds `new ClickHandlerNoOp(4)` and stores it in a variable named `clickHandler`. It sits where a role is expected, alongside the interaction source and the `invalid` check over `changed & 0x70` and `composer.changed(mode.ordinal())`. The same pattern, with other integer arguments (0 and 3 among them), appears in several screens and helpers. The class name says "no-op click handler", yet the integer is probably a role code, so the type hides what is really passed. I will replace each construction with `ValueBoxes.role(n)`, keep the same integer, and type the local as `androidx.compose.ui.semantics.Role`.

That means adding the `Role` import in every touched file. `ValueBoxes.role` needs to exist and return a boxed `Role` for that int; I still need to check that. I am keeping the integers unchanged so behaviour stays the same. A test should confirm that each clickable still reports the same role in semantics, for example role 4 here, and that click and recomposition behaviour is unchanged.